When a call is entered, the stored locator fills the Locator field only if that field is empty. After one QSO the next call keeps the previous station's locator, so the log can record a wrong locator. Each call's stored locator should replace what is there. A call with no stored locator should leave the field alone.

Right now `_txt_call_action` checks whether `_lbl_locator_in` is blank after trimming. Only then does it look up `starter._callloc` using the normalized call from `servicemodul._getcall`. Once any locator is in the field, whether typed or left over from the last call, the lookup never takes effect, so the stale value stays. I could clear the field whenever the call changes, but that would wipe a locator the user typed for a station with nothing stored. Instead I look the locator up every time and overwrite the field only when the result is non-empty. A hit replaces whatever is there; a miss keeps the field as it is. The doc comment needs updating to describe this.

The test in MainStartTest changes to match. It seeds a different locator, JN58TD, then enters OE5AUL/P and expects JN78DF, which also confirms the portable suffix is stripped before the lookup. It then enters DL9ZZZ, a call with no stored locator, and expects JN78DF to remain. The old assertion that a typed locator survives goes away, because a stored locator now wins. Afterwards I reset the call and clear the field so the following name-info check still starts clean.